The card-processing listeners do not agree on what the driver class is called or which key set they write into the result tables. Some refer to a driver type that is not the Newland driver class. The same resultData table is filled through two differently named key sets, depending on whether the PIN was taken on a swiped card or an IC card. I want every listener to work against the Newland driver, with one key set per table handed to the host. The key strings the host reads must stay exactly as they are today.

The EMV listener keeps a reference to the driver and uses it for everything. It reads pbocOption and orderId, writes into resultData, and calls maskPan, bytesToHex, splitTlv and postOfflineResult. Today that reference is typed as PosDriver, while the driver class these listeners belong with is NewlandPosDriver. The result entries are keyed through ResultKey: PAN, cardSeqNum, icData, pbocKsn, encTrack2Ex, trackKsn, orderId, scriptData and tcData. The offline balance and transaction-log tables are keyed through OfflineKey.

The driver naming is the first problem. PinEntryListener, PrintTask and this listener all take PosDriver, but the driver that builds them and owns resultData, pbocOption and the helpers is NewlandPosDriver. The listeners therefore need to be typed against that class. The second problem is the keys. PinEntryListener writes pinKsn and encPIN into resultData through ResultKey, while PinInputCallback writes the very same two entries through OnlineDataKey. One table ends up with two sources of truth for its key names, and nothing keeps them in step.

I will bring every key of the transaction and online-request table into one enum, TransactionField. It covers the fields this listener writes, pinKsn and encPIN from both PIN paths, and reversalData, respCode and authCode, which the driver probably uses elsewhere. The offline table gets its own OfflineField, with Balance, PAN and Transactions. I could fold the offline keys into the same enum, since PAN appears in both. But the offline table is a different payload, posted through postOfflineResult rather than the transaction path, so keeping two small enums makes it clear which keys belong to which table. Having both PIN callbacks write through one shared set is the main point of the change.

The host only ever sees toString() of these constants, so the constant names have to match the old ones character for character. PAN, cardSeqNum, pbocKsn, trackKsn, tcData, Balance, Transactions and the rest keep their exact spelling and case. The string literals used directly in this file also stay untouched: "mark", "cardBalance", "CLoadLimit", "SingleLimit" and "Time". All control flow stays as it is. That includes the pbocOption checks, the try/catch blocks around the KSN substrings and splitTlv, and the rule that leaves out tcData for ONLINE_INQUIRY. The same key may appear in two different tables, PAN being one; that is fine because the tables are separate Hashtables.

Beyond this file, PinEntryListener, PinInputCallback and PrintTask need the same driver retyping, and the two PIN callbacks the same key switch. Every remaining use of ResultKey, OnlineDataKey and OfflineKey still needs a look before those enums can go. The driver's own references to its listener and callback classes also need checking, so the names it constructs match the classes that exist. Otherwise the build will break somewhere other than here.

A test should run an online pay flow, an IC PIN entry and a swipe PIN entry, and assert that resultData uses exactly the key strings it used before, including pinKsn and encPIN from both PIN paths. It should also run an offline balance inquiry and a transaction-log inquiry and check the Balance, PAN and Transactions keys. A build check that no class refers to PosDriver anymore pins down the retyping.